The firmware rule check and the root-detection code still refer to the response enum as `Response2`. The rest of the code base uses the threat model's `Response` type, so these call sites should use it too. That keeps them compiling against it and behaving the same as before.

In `FirmwareRuleStore`, the rule check returns true only when `sgetRule.isEnabled()` holds and the assessment's response is neither ALLOW nor ALERT. Those comparisons go through `threat.model.Response2`, and so does the import. The type the code should use is `threat.model.Response`. I'll switch the import and the two constant references and leave the boolean logic exactly as it is. The constants ALLOW and ALERT keep their names, so `equals` against `assessment.getResponse()` still works, provided `getResponse()` now returns `Response`. I still need to confirm that in `Assessment`.

The same rename reaches further. The root-detection processor, DAO, threat entity and database migration all move to `Response`. In the processor I'll fully qualify the name. The DAO also changes how `Category2` is imported and how it looks up cursor columns. A test should check that the firmware rule stays enabled for MONITOR or NONE but not for ALLOW or ALERT. A second test should check that stored response codes still round-trip through `Response.fromCode`.